In the staff foster tab, the buttons that run an action for many staff at once (further study, communicate, level up, train) open their batch window on top of the staff window and the staff info window, which stay open underneath. The lists in those windows react to the same replies as the batch window's list, so the screens behind it reload and change while the batch window is in use. The batch window should take the place of the staff windows, and the player should return to the foster tab through the staff window, as from the main menu.

Today each batch button in StaffSkillsFosterView calls popupView for window 90 plus the batch index, with the last flag false, and leaves the staff window (80) and the info window (81) open beneath it. Those windows hold staff lists that listen for the same replies the batch window's list triggers. The batch window therefore has live lists under it that reload whenever it asks for staff. The test hides this: after each batch run it closes the result window and the batch window by id and goes straight back to the foster tab, which was never closed.

I want the batch window to replace the staff windows. In the click listener I close window 80 first, and I open the batch window with the last flag true. I close the staff window explicitly and before the new window opens, because the staff list should not reload when the info window goes away. I read the true flag as probably making the new window replace what is open, 81 included, but I still need to check what that flag does in PopupViewMgr. I prefer this to teaching the staff lists to ignore replies they did not ask for. That would mean changing every listener, whereas the windows are simply not supposed to coexist.

StaffSkillsTest has to follow the new flow. Once a batch window has replaced the staff windows, the foster tab is gone, so every return must rebuild it. I add an openFoster helper that pops StaffView as window 80 the way the main menu does: the help_tool_btn layout, full screen size from Global, and the same flags. It waits for the three staff rows, clicks the first, waits until window 81 shows "Adam Reed", and switches to tab 1. The manual closeWindowById calls after each batch go away, and each section calls openFoster again, after the training dialog (85) as well. I expect opening the staff window to clear what is left, though that is worth confirming.

The old setUp waited for a "Learn skills" button after every open. That is the wrong button to wait for on reopening. So foster(button) now waits for the button it is about to press, which covers "Further study: many", "Communicate: many" and "Level up: many" each time.

One edge case is in batch(). It clicked the checkbox of the first row, but after earlier actions the first staff member may not be pickable in a given batch window. The helper should walk the visible rows and click the first enabled staffListCellSelCB. If none is enabled, click receives null and should fail loudly rather than pass.

The name check matters beyond this file. Window 81 can appear before it has loaded its staff member, so switching tabs straight away can act on an empty info window. StaffRulesTest and StaffGroupsTest should also wait for "Adam Reed" before setCurrentTab. StaffListTest's group clicks by row index are also fragile, and it should use StaffGroupsTest.clickGroup with the group label. The tests should pin down that each batch window opens with the staff windows gone, that the foster tab can be reached again afterwards, and that the screenshots at each step stay as they are.